Several adapters call Android APIs with bare numeric literals where the framework has named values. The grid layout managers in the moment feed get their orientation as a plain `1`. The confirmation dialogs in the moment, collection, "open other app" and portrait adapters get their window background colour as a plain `0`. Readers need comments to learn that `1` means vertical and `0` means transparent, and those comments can drift from the code. The code should say what it means directly, and the behaviour should stay exactly as it is now: vertical grids and transparent dialog windows.

In MomentAdapter, the branches that show multiple images in `item_moment_one_rey` each build a `GridLayoutManager(context, spanCount, 1, false)`. Two use a span count of 2 and two use 3. A comment above the first one explains that orientation 1 is vertical and that the last argument keeps the order unreversed. The other three calls use the same `1` with no comment, so anyone reading them has to remember or look up what it means. The forward-confirmation dialog near the bottom of the file calls `setBackgroundDrawable(new ColorDrawable(0))`, with a comment saying colour 0 is fully transparent.

None of this is a runtime bug. `GridLayoutManager.VERTICAL` is 1, and `Color.TRANSPARENT` is 0 (ARGB all zero). The problem is readability and the risk of comments drifting. Someone who edits a span count could easily misread the `1` as something else, and the meaning is only written down at one of the four call sites.

I'm using the framework constants rather than adding a local constant or a helper that builds the grid. `GridLayoutManager.VERTICAL` and `Color.TRANSPARENT` are the values every Android developer already recognises, so a project-specific name would only be one more thing to look up. Pulling the four grid setups into a helper is tempting because they are nearly identical. However, the 3-span branches differ after `setAdapter`: one sets the shared `params` and then adjusts margins, and the other builds a separate `params2`. Merging them would widen the change beyond its intent, so I'm leaving that for now. For the colour I need to add an `android.graphics.Color` import; `GridLayoutManager` is already imported.

Once the constant is in the code, the comments need adjusting. The "orientation 1 is vertical" part of the first grid comment becomes redundant, but the note about the final `false` (not reversed) still adds information, so I'm keeping that half. The dialog comment should stop talking about "color 0". It should describe the result instead: the window is transparent, so only the dialog layout's own background shows.

The same `new ColorDrawable(0)` pattern appears in the dialog code of MyCollentAdapter, GetOtherAdapter and PortraitAdapter. Each of those gets the same replacement with `Color.TRANSPARENT`, plus the `Color` import. Where a file's comment says "Color 0" or "Colour 0", I'm rewording it the same way. PortraitAdapter sets the background through a local `mWindow`, and its call site has no comment to reword. It is probably worth a project-wide search for other `ColorDrawable(0)` or numeric orientation arguments so the cleanup is consistent. I'm not assuming the search will come up empty.

Since the constants equal the old literals, a test should confirm that nothing changed. The grids should still lay out vertically, with 2 or 3 columns in the same branches. The dialogs should still show with a transparent window around the `dialog_text` content, with no default dialog background frame. An instrumentation check could assert that `getOrientation()` on the RecyclerView's layout manager returns `GridLayoutManager.VERTICAL`, with the expected span count for each image-count branch. It could also check that the dialog window's background drawable is a `ColorDrawable` with colour `Color.TRANSPARENT`.